The EyeChatchDialog class still refers to the old snake_case view IDs (iv_backgroud, iv_close, ll_left_btn, ll_right_btn). Its layout now uses camelCase IDs, so these references no longer match. The dialog's bindings and click handling need to point at the renamed IDs so that it still builds and its close and left/right buttons behave as before.

EyeChatchDialog uses ButterKnife. It binds four views, the background ImageView, the close ImageView and the left and right button LinearLayouts. It also routes clicks through onViewClicked. That method switches on the view id: close calls dismiss(), the left button calls handleAction(leftAction,1) and the right button calls handleAction(rightAction,2). Every one of these references uses the old snake_case resource names. The same sweep of ID renames is going on in other screens, so the dialog's layout probably now declares ivBackgroudImage, ivClose, llLeftBtn and llRightBtn. If so, R no longer has the old constants and this class stops compiling.

I want to change only the identifiers. The @BindView fields, the @OnClick id list and the case labels in the switch should all use the new names, and the field names and behaviour stay the same. I could rename the fields too, but that adds churn with no gain. Four things need to agree: the @BindView fields, the @OnClick list, the case labels and the layout. If one is missed, a click can go unhandled or a binding can fail at runtime. I still need to confirm that the layout XML uses exactly these IDs, including the "Backgroud" spelling. A quick check should then confirm that close only dismisses and that the two buttons pass 1 and 2 to handleAction.